The feature toggle type used across the menu module now exposes its on/off state as a call instead of a property. Code that still reads the state as a property no longer fits that API. This includes the offer-message and price-processing branches in DisplayItemSelectorMapper, and the same pattern appears in the binders, use cases, mappers and adapters around it. Every toggle check should use `isEnabled()`, and each branch should behave exactly as it does today. Menu behaviour must not change, so this should be a pure API-alignment update.

In `DisplayItemSelectorMapper` the toggles are read as properties. `offerMessagesRedesignFeature.isEnabled` decides three things: whether the category offer message comes from `itemAndCategoryOfferMessages?.itemIdToOfferMessages` by category id or from `categoryOfferMessages.mapOffers(offerNotifications)`, whether the item message is read by item id or found through `findVariationItemOfferMessage`, and how `offerBadge` is built for both the item and each variation. `pricesProcessingRedesignFeature.isEnabled` chooses between `resolveItemPricing` and the legacy lowest-variation-price path for the item. It also chooses between `resolveVariationPricing` and `categoryItemPrices.calculatePrice` for the variation's `basePrice` and `priceBeforeDiscount`.

The change is needed because the toggle abstraction now probably declares `isEnabled` as a function rather than a property. Property-style access like this then stops matching the type. The same pattern repeats across the module: `DishBinder`, `OfferMessageMapper`, `DisplayMenuOverrideMapper`, `ContentReportBinder`, `GetMenuManifestUseCase`, `MenuOverrideBinder`, `RatingsDataHeaderBinder`, `GetDishesUseCase`, `DishShowcaseContainerViewHolder`, `SearchItemsSelector`, `DiscountCalculator`, `BasketAdapter`, `GridRestaurantAllowance`, `GetItemAndCategoryOfferMessagesDelegate`, `MenuItemPresenter`, `DisplayMenuMapper`, `ItemSelectorBinder` and `MenuItemMoreInfoBinder` all read their toggles the same way. I will update them together so that no old-style access remains. Some further files are also involved, and I still need to check those for leftover property reads.

One option is to add an extension property named `isEnabled` that forwards to the new call, which would leave every call site untouched. I'm not doing that. It would keep two spellings of the same check alive, and it would hide that each read is an evaluation. Calling the function directly at each site makes that plain, and the edits are mechanical.

On edge cases, I keep each call exactly where the property read was, and I don't hoist the toggle into a local value. Within one mapping pass the toggle is consulted several times: for the category message, the item message, the item prices, the variation prices and both badges. A getter was presumably evaluated on every read already, so calling the function at each point keeps the same timing. `BasketAdapter` relies on this explicitly, since its comment says the stepper flag is read on every call. Caching the value there would change behaviour. The null and None fallbacks stay as they are: `DisplayCategoryOfferMessage.None` for the category message, and the None and NoOffer badge fallbacks. Only the condition expression changes, so the branch bodies stay byte-for-byte the same.

Tests that mock these toggles probably stub the property today and will need to stub the function instead. For this mapper, tests should cover both states of each toggle. With the offer toggle on, the category message, item message and badges should come from `itemIdToOfferMessages` under the right ids, with None or NoOffer when nothing is there. With it off, they should come from the legacy calculations. With the price toggle on, both item and variation prices should come from the resolve functions. With it off, they should match the category-pricing path.